The render messages live in separate top-level classes named with dollar signs, such as Jni$Render and Jni$Render$Scheme, while the Jni interface sits empty beside them. The code that builds render replies should refer to these messages as proper nested types under Jni. That keeps the generated message code coherent and the references conventional.

Today Bridge.render takes a Jni$Render and switches on its type using the constants Jni$Render.ERROR and Jni$Render.SCHEME. For a bad-url scheme it builds a Jni$Render$Error, and it reads params.scheme as a Jni$Render$Scheme. The Jni interface itself has no members, and its doc says the Jni$ classes do not implement it. Once Render and its inner Error and Scheme messages move inside Jni as nested static classes, the dollar-named types stop existing. Every reference then has to switch to the dotted form, such as Jni.Render, Jni.Render.Scheme and Jni.Render.Error. Envelope's render field and its parsing code need the same rename.

The logic stays the same. The same cases are handled and the error page is built the same way. Other callers that still use the old dollar names probably need the same update before this compiles. A test should check three things. An ERROR request renders through the main template engine. A bad-url SCHEME request yields an error page whose url comes from the query parameter. The reply's kind is still 6.